The stock card and the product list don't always agree on a product's stock. Each movement is held both in the voucher detail lines and in a separate transfer table, and these can drift apart. Imported vouchers can then show up missing or twice on the stock card. Stock, and the average cost of each line, should come from one record of movements so that every screen reports the same final quantity and value.

Right now this test fixture writes every movement twice. It goes into detail_mvts with quantity, price and lot, and again into trensfert with CMP, destination store and date. The average cost lives only in trensfert: the outgoing S1 line for P1 is priced at 150 there but carries a CMP of 100. Once the stock and valuation code reads its movements and costs from detail_mvts alone (probably the change being made elsewhere), the trensfert rows are redundant. Worse, they would hide any code path that still quietly reads the old table. So I stop seeding trensfert and put the cost on the detail lines instead, in the Cmp column. InventairePermanentTest already fills Cmp on detail_mvts and drops its trensfert inserts the same way.

The values must stay the same so the expected results in this test don't move. P1 enters at 10 with cmp 100. P2 enters at 5, lot L1, with cmp 50. The P1 exit is 5 at price 150 and cmp 100. The empty-lot and lotted rows both stay. The test should pin down that the exit is valued at its Cmp, not at the sale price. The import tests should check that the final stock on the stock card equals the stock in the product list. I still need to check which other code inserts into or reads trensfert.